The tab host activity for the course-selection center reaches the event bus through an unclearly named class, `c_2`, with one-letter methods. Registration and unregistration are hard to read and check against the other bus users. It should use the ordinary greenrobot EventBus API so the bus wiring is clear and consistent across the app.

Right now `onCreate` calls `c_2.d().j(this)` and `onDestroy` calls `c_2.d().m(this)` before `super.onDestroy()`. The names are unclear. Going by how the same calls get replaced elsewhere, `d()` is probably the default instance and `j` the register call, so `m` is probably unregister. That `j` maps to `register` I can confirm from `AnswerAreviewSubFragment`, `AnswerDetailFragment` and `VoiceContentView`. Other files post through `g`, and those calls become `EventBus.getDefault().post(...)` with the same payloads, for example "XKZX_TO_OTHERACT". So this activity's register and unregister must point at the same bus instance those posters use, or it stops receiving their events.

I'm swapping the import to `de.greenrobot.event.EventBus` and calling `getDefault().register/unregister` rather than wrapping `c_2`. A wrapper would keep the unclear name alive. The pairing and ordering in `onDestroy` stay as they are. The comment in `onCreate` still says "m(this)", so it should be reworded to name `unregister`. Since this activity registers itself, I also need to check that it has greenrobot-style handler methods, probably named `onEvent`. A test should show that posting "XKZX_TO_OTHERACT" reaches the activity while it is alive and stops reaching it after destroy.